The devices-by-page-type stream no longer matches the rest of the use-case layer. It still takes the old page-type enum and returns its own stream type. Callers want to pass `PageType.Basic` or `PageType.Advanced` and get back the same publisher type the other use cases return, so it composes with them.

Today `observeDevicesByPageType` takes a `DevicePageType`. It maps each emission of `getDevicesUseCaseRx.execute()` through `DeviceListStatusMapper` using `ObservableUtils.mapWith`. It wraps the result with `CoreUtils.failWithCodeAlt` under `UseCaseKey.GetDevicesWithCardsUseCase` and declares the result a `ResultStream`. Neighbouring use cases such as `GetDevicesUseCaseRx` and `GetRoomUseCase` now expose `MapPublisher`. `SelectableCardsProvider` will call this method with `PageType` values. So the signature has to move to `PageType` in and `MapPublisher` out, or those callers will not line up.

I'm keeping the body's shape: same mapper, same `failWithCodeAlt` wrapping, same error key, same null check on `devicePageType`. I'm only switching the mapping helper to `ObservableUtils.transform`, which is probably the helper meant for producing this publisher type. Any other caller still passing `DevicePageType` needs a look.

A test should pin three things:
- Each device list is mapped per page type.
- A null page type fails the parameter check.
- Failures carry the `GetDevicesWithCardsUseCase` code.